There is no way today to ask for a party's active alert of one particular type. A caller who only wants to know whether a party has, say, a returned-mail alert must fetch the party's alerts and filter them on the client side, or must already know the alert id. We want an inquiry that takes a party id and an alert type. It should return the party's active alert of that type, or the first one if there are several. If the party has no active alert of that type, it should refuse with a clear "no such alert" error.

The party finder already has inquiries like getPartyAlert, which reads a single alert by its id. The party component also exposes getAllPartyAlerts, which takes a party id and a status filter such as "ACTIVE". Nothing combines these to answer "the active alert of this type for this party". I'll add a new controller-level inquiry that follows the pattern of its neighbours. It sets up a TCRMPrePostObject with the "view" action category, the transaction name getAlertOfParty_CONTROLLER, Controller process level and the inquiry params. It calls preExecute, does the work, calls postExecute on the found object, and returns it as response data.

For the lookup I'd rather reuse getAllPartyAlerts(contId, "ACTIVE", ...) than write a new query. This keeps the change to one method, and the active-alert semantics stay whatever the component already defines. Then I walk the vector and stop at the first alert whose getAlertType() equals the requested type, trimmed. That settles "first one when it has more" without any extra ordering logic. The real ordering is whatever the component returns, which probably deserves a look. A null alertType, a null vector or an empty vector all leave nothing found.

When nothing is found I add a READERR to the status with reason code 3584 and pass the party id and type as params. In that case I skip postExecute and set no data. That error code needs an entry in the error message tables, "The party has no such alert" or similar, and 3580 must exist as the generic read failure used in the exception handler. I still need to check that the transaction name is registered, along with the request/response mapping, so it is reachable from XML. TCRMException goes through handleTCRMException. Any other exception goes through handleException, as in the surrounding methods.

The test should add a person and add an alert to it, then call getAlertOfParty. It should assert SUCCESS and the alert's description in the response. Then it should call it on a fresh person with no alerts and expect a refusal carrying 3584.